The bar chart for a statistic only shows the current period, with no way to look back. Users want to step to the previous month from the chart and see its bars, its sum and its month title update, so they can compare past spending.

Today the chart fragment opens on the current month. The existing test sees a "Sum: 15.00" label and a month-and-year title for that month, and nothing changes which period is charted. I want a period selector in the chart fragment with a previous control. Pressing it should move back one month and reload the data in place, without restarting the activity. That keeps the statistic's parameters and avoids another round trip through the editor.

The awkward part is that three things depend on the period and all must refresh together: the bar dataset, the sum label and the month title. Updating only the chart would leave a stale "Sum" or title. The test should click previous and let the main looper go idle, since loading is probably asynchronous. It should then pin the first entry as 0.0=100.0, the text "Sum: 100.00", and the title formatted from day(1, 1, 9). The editor test should also pin the save action's title as "Chart", because that action is what leads into this screen.